The restore-suspend dialog refers to its buttons by different names from the ones this two-button binding exposes. It also expects a static inflate entry point for its layout, which the binding lacks, so the dialog code cannot compile against the binding. The binding needs to offer the names and the inflate call the dialog uses.

AbstractTwoButtonBinding currently exposes only cancelButton and suspendButton, set from the constructor, and has no static way to inflate a layout. The dialog that shows dialog_restore_suspend probably calls an inflate(LayoutInflater) on its binding. It reads the buttons as restoreSuspendSuspendButton and restoreSuspendCancelButton. Neither exists, so that caller breaks. I could rename the existing fields, but other code probably still uses cancelButton and suspendButton. So I keep both and add final aliases assigned in the constructor, pointing to the same CustomButton instances.

For inflate, I delegate to DataBindingUtil.inflate with R.layout.dialog_restore_suspend, a null parent and attachToRoot false, which suits a dialog content view. The sibling bindings for the other dialogs get the same aliasing and inflate treatment. A test should check that each alias is the same object as its original field, and that inflate returns a binding of this type for the layout.